Code that reads from the job cache has to cast everything it gets back. To add or update a recruitment, callers cast the recruitments store to a bean store of the right type. When re-reading a recruitment, shop or intention by id, they cast the result to the concrete class. These unchecked casts add clutter, hide type mistakes until runtime and repeat across several screens. The cache accessors should say what they hold, so callers can call the store's methods and use lookup results directly without casts. Create, update, status-change and reload behaviour must not change.

Today `RecruitDetailFragment` casts `JobCache.getRecruitments()` to `BeanStore<Recruitment>` in three places: after a successful create it calls `addToFront`, and after an update or a status change it calls `updateBean`. In the request-code-8 branch of its result handler, it casts the `findById` result to `Recruitment` before storing it and passing it to the activity. The same pattern appears in the shop and intention screens, and in a moderator-map lookup in the friend details screen. The cause is that the cache getters, and probably the moderator map, are declared without their element types, so the compiler only sees a general store or `Object`.

I would rather declare the element type once on the cache getters than keep the casts or wrap them in per-screen helpers. Typed getters let every caller call `addToFront`, `updateBean` and `findById` directly, and a wrong type then fails at compile time instead of at runtime. Once the casts are gone, this file no longer needs the `BeanStore` import. Every other caller of these getters needs the same cleanup, including files I have not opened yet. The store class and the map declaration also need a look to confirm their generic signatures line up.

Behaviour must not change. `findById` can still return null. This fragment assigns the result without a check, as it does now, while the intention screen keeps its null check. In the moderator comparison, dropping the `(Integer)` cast only compares values if `user.getId()` returns a primitive int. If it returns `Integer`, `==` would compare references, so that needs checking. A test should confirm that create adds the recruitment to the front of the cache and that update and status change replace the cached bean. It should also confirm that the reload after request code 8 still gets the cached object for the same id.